The collection video screen no longer builds. The activity component no longer accepts the generic injection call this activity uses. The popup's view lookups also now come back as nullable, so calls such as hiding the "next play" entry are rejected. Sibling screens like the box video, music box, custom box and shopping cart screens have the same lookup problem. The screen should compile again and behave exactly as before: presenter injection works and the item popup keeps the same entries, icons and hidden "next play" row.

Right now `initPresenter` calls `getActivityComponent().inject(this)`. The component probably now exposes a separately named method per activity, and this class's is `injectCollectionVideoActivity`. So I switch to that name. I'll still check that the component actually declares it with this activity's type; otherwise the presenter field never gets injected. `bindPopupActions` looks up nine views from the popup layout (text views for next play, collect, download, comment, like, share and feedback, plus the delete row and its icon). It then uses them directly, for example setting `tvNextPlay.visibility = View.GONE`. With `findViewById` now typed nullable, each of those uses fails to compile.

I could sprinkle safe calls through the body, but that would quietly skip wiring an action if an id ever went missing from the popup layout. That makes a broken popup look like a working one. A non-null assertion at the point of lookup keeps the old fail-fast behaviour, where a missing view crashed on first use, and only moves the crash to the lookup line, which is easier to diagnose. The rest of the method can stay untouched. I apply the same pattern in the other activities that bind popups, so they stay consistent.

Edge case: if any of these ids is absent from the inflated popup layout, the popup now throws when it opens rather than on first touch of that view. That is acceptable, and the layout should be checked to confirm all nine ids exist. A test should open the item popup on this screen and confirm it shows without crashing, with "next play" gone and the other actions present. It should also confirm the presenter is non-null after `initPresenter`.